The parameters and locals in the dialog title view have meaningless names like i, j, k and attributeset. This makes the measuring logic hard to follow, especially the pass that catches an ellipsized last line and measures again. Readers should be able to tell width specs, height specs, line counts and style arguments apart from their names alone, with behaviour left exactly as it is.

DialogTitle extends TextView. Its constructors pass their arguments straight to super under names like attributeset and i. In onMeasure, i and j are the width and height measure specs. The method asks for the layout and returns early if it is null. It stores the line count in k. If that count is positive and the last line has an ellipsis, it turns off single-line mode, allows up to two lines, sets an alternate text size and calls super.onMeasure again with the same i and j. The problem is purely naming: nothing shows that i is a width spec or k a line count.

I will rename these to the usual Android names, attrs, defStyle, widthMeasureSpec, heightMeasureSpec and lineCount. I will rename rather than restructure or fix the oddly precedenced unit expression in setTextSize, so the change stays behaviour-neutral and easy to review. The edge cases, a null layout and a line count of zero, have to keep the same control flow, and the second measure must still use the same specs. Sibling dialog classes are getting the same kind of renames, so I will follow those conventions. No new test is needed. Existing behaviour should still hold: an ellipsized title re-measures into two lines, and a short title does not.